The mini-program screen's web view keeps the native "my" JavaScript bridge on any page it navigates to, not only the bundled asset pages. Local file pages can also read other local files and reach any origin. The bridge should be limited to bundled asset content, and local pages should lose that broad access.

Today the `shouldOverrideUrlLoading` handler catches scheme errors, then calls `webView.loadUrl(url)` for whatever URL was clicked. The "my" interface registered during setup therefore stays attached no matter where the user ends up. The settings also turn on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, so a page loaded from a file URL can read other files and make requests to any origin. The bridge is only meant for our own pages under file:///android_asset/. Neither kind of access is needed for that.

Just before `loadUrl`, I call `removeJavascriptInterface("my")` when the URL does not start with the asset prefix. I flip both file-URL flags to false and keep `setAllowFileAccess(true)` so the asset pages still load. Once removed, the bridge is not added back if the user returns to an asset page, and that behaviour probably needs a look. A test should check that the bridge still works on the asset page and is gone after moving to an outside URL.